The OSPF NSF presenter still types the device's OSPF process list as NamedProcessList from the ospf2 package. The device attributes now return OspfProcessTable from the ospf package. The presenter needs to use the current type so it compiles and stays in line with the other OSPF panels.

OspfNsfPresenter imports NamedProcessList from the ospf2 package. In commitChanges it puts the result of getOspfProcesses() into a local of that type, then takes the edited process and looks for the live process with the same ID in that list. Other parts of the codebase are moving to OspfProcessTable in the ospf package. AbstractOspfPanel's getProcessList now returns that type. So getOspfProcesses() probably returns OspfProcessTable as well, and the old declaration no longer fits.

The smallest fix is to swap the import and the local's declared type and leave the logic alone. A wider declared type or a cast would only hide the mismatch. I still need to confirm that OspfProcessTable provides the same lookup and update methods that commitChanges calls further down. I also want to know whether anything else in this file refers to NamedProcessList. A test should check that commitChanges still finds the live process by ID and applies the NSF settings to it.